On the paywall screen, the plan buttons vanish whenever a model is shown again, for example after the layout is reset. They come from the store's product list, which is not requested again, so they never come back. The purchase options must stay visible after a reset.

Right now resetLayout hides the hero image, title image, headline, description, both link texts, the restore button and the skip text. It also empties both primaryButtonsContainer and secondaryButtonsContainer and hides them. That fits the parts the model's set* calls show again when it presents itself. The primary plan buttons are different: they are probably filled in onIapProducts when the store answers. Re-presenting the model does not ask the store again, so once they are removed they stay gone, and the user has nothing to buy.

The fix is to stop resetLayout from touching primaryButtonsContainer, and to say in the doc comment why it is left alone. I could instead fetch products again on every reset. That costs a round-trip to the store and briefly shows an empty area. The secondary container still gets cleared, because the model rebuilds it. I still need to check that onIapProducts itself clears old buttons, so a later delivery does not add duplicates. A test should show a model with products loaded, call resetLayout, show the model again, and check that the plan buttons are still visible while the other parts are hidden until their set* calls run.